The translation manager misbehaves in several concurrency and failure cases. When a per-line OCR translation comes back unsuccessful, that line silently disappears instead of going through the normal failure handling. A finished speech request can clear the pending state that belongs to a newer request. Stopping everything notifies the caller before the engines and subscriptions are torn down. The ready flag may also not be seen reliably across threads. All four should be fixed so that each line's outcome is handled, pending state belongs to the right request, and callbacks see a fully stopped manager.

In the per-line image translation chain, the result is filtered through isTransSuccess. A result that fails the filter produces an empty Flowable. onErrorResumeNext only catches errors, so an empty result never reaches onTransLineFailed, and that line gets no failure marking. I'll add a deferred switchIfEmpty that calls onTransLineFailed with a null throwable. Deferring means the fallback is built only if the stream really is empty, and the null tells it there was no exception, so onTransLineFailed probably needs a check that it handles a null throwable. In the speech path, the completion handler calls clearPending() unconditionally. If a new request has already replaced speechCallback, an old stream finishing would wipe the new request's pending state. I'll clear only when speechCallback is still the captured resultCallback. Identity comparison is enough here.

In the stop-all method, the callback is currently fired with ERR_STOP_ALL before subscriptions are cleared and the engines are set to null. A callback that checks state or restarts work would see stale engines. It might even have its new engines nulled right afterwards. I'll move the teardown before the notification. mIsReady is read from other threads, so I'll make it volatile. Tests should cover three cases: a filtered-out line triggers onTransLineFailed, a stale speech completion leaves the newer pending state intact, and the engines are null when ERR_STOP_ALL is delivered.